The action constants in CatCanvas have names that do not match what each action does. The recording state is called "drink", playback is called "yawn", and there are labels like "title" and "screen tap". Tests and new code that read these names are misled. The names should describe each animation, and the record tests should check the right actions.

In CatCanvas the render switch keys its cases on the ACTION_* constants, and each case's body shows what the action really is. The case named ACTION_DRINK draws listenFrames and runs the recording countdown. ACTION_SAY_ENTRY draws drinkFrames, ACTION_SCREEN_TAP draws lowered knockout images, and ACTION_TITLE is the idle loop. The numbers are correct and only the labels are wrong. So I am renaming the constants to match their bodies, without renumbering behaviour. Value 0 becomes ACTION_IDLE, 1 ACTION_DRINK, 4 ACTION_KNOCKOUT, 5 ACTION_LISTEN, 9 ACTION_HEAD_HIT and 10 ACTION_SAY, with the others shifted to their true values. Leaving the switch cases on their old names would change behaviour, so I relabel each case to the new name for its value.

RecordTest now has to say what it means. After the first KEY_7 the cat is listening, so the test asserts ACTION_LISTEN. After stopping, it waits for ACTION_SAY, the playback action that used to be spelled YAWN at value 10. The fast-loop timeout test changes the same way. The test should still check that playback is STARTED during SAY and that the action returns to 0 afterwards. Any bare loadFrames(n) calls probably still need a look.